In the activity and app lists, the long-press launch option shows an interstitial ad first and then launches. The code does not say so. It talks about a "task queue" that gets "enqueued" and "started", and the hosts use unclear type and method names. I want the list code to state plainly that the ad is shown before launching, so the flow can be followed and maintained.

Today ListHost exposes getTaskQueue(). The adapters take what it returns, call enqueue with an ActivityLaunchTask or AppLaunchTask, then start with the activity. HomeActivity and SearchActivity actually return their loaded interstitial under the unclear type c4.a_2. The "queue" is really one ad: enqueue installs the full-screen content callback and start shows the ad. The queue vocabulary suggests batching and ordering that do not exist. I'll use the real SDK types throughout: InterstitialAd, InterstitialAdLoadCallback.onAdLoaded, setFullScreenContentCallback, show, and the AdView destroy/pause/resume calls. I prefer this to keeping a wrapper abstraction, because nothing else implements one and the hosts already hold the ad directly.

The behaviour has to stay the same. A null ad (HomeFragment, SearchResultAdapter, or before the load callback fires) still launches right away. A plain click still skips the ad. AppListAdapter still checks isLaunchable before the ad, and checks again at launch time. The launch tasks must be FullScreenContentCallback subclasses, which is probably already true but needs a look. Comments and the ListHost javadoc need rewording too. A test should check three things. Menu option 1 with a null ad launches immediately. With an ad, it sets the callback and shows the ad on the host activity, and does not launch until the callback fires.